Using a recall pack removes the wrong block. After the delay, the pack at the stored recallpack coordinates is cleared, and those coordinates are simply wherever the last pack was placed. If another pack was placed since, that one disappears and the used pack stays. The pack actually used should be the one removed.

Right now the delayed task, which runs 800 ms later on the side's main-thread work queue, clears a block at ImagineSWVariables.recallpackx, recallpacky and recallpackz. Those are global values that track only the most recent pack placed since the game started. As soon as a second pack goes down anywhere, possibly another player's, the next use of the first pack deletes the second one. The procedure already gets x, y, z for the block being used, so I can clear that position and leave the globals out of the removal. I am keeping the stored variables because other code may still read them. That needs a quick check, but this path should not rely on them anymore.

The same logic sits in the sibling MCreatorShipNavigation procedure, and I will change it the same way. The player-only item return stays as it is. The test should place a second pack after the first and then use the first. It should check that the used pack's position becomes air, that the other pack's block is still RecallpackBlock, and that the player gets exactly one pack item back.